Round avatars in lists where rows get reused sometimes show the wrong person. A row first asks for one picture, is then reused and asked for another that is already cached. When the earlier download finishes, it replaces the correct picture with the stale one. A failed download can also retry for an address the view no longer wants. The shared avatar cache also only ever grows. Each avatar should end up showing the last picture it was asked for, and cached avatars should not accumulate without limit.

In `CircleImageViewNew`, `onPostExecute` takes the finished task's URL, looks it up in `imageCache` and calls `setImageBitmap`. It never checks whether the view still wants that URL, even though the view records the current address in `mUrl`. So the last task to finish wins, not the last request. When the stream yields no bitmap, `reDownload(imageUrl)` runs straight from the background work, whatever `mUrl` is now. The static `imageCache` is a plain `HashMap` that is only ever added to.

Cancelling the earlier task on each new `setImageUrl` could work, but I would have to keep hold of every task. Comparing against `mUrl` at delivery time is simpler and always holds. In `onPostExecute`, I return early when `mUrl` is non-null and differs from the result. A null `mUrl` still falls through as before. The retry on failure gets posted to the view's thread, where `mUrl` is read, and runs only if `imageUrl` still equals `mUrl`. For the cache, I keep the declared type `HashMap` so existing callers still compile. The instance becomes a `LinkedHashMap` that drops its eldest entry once the size exceeds `MAX_CACHE` (50). This is insertion order, not access order, so it evicts the oldest added entries.

The test recreates the reused-row case. It loads `u2` and keeps its bitmap, then evicts `u1` so that asking for it starts a real download. Next it asks for `u1` and immediately for `u2` again, and lets everything settle. Finally it checks with `assertSame` that the drawable's bitmap is still the `u2` one.